The question-answer dialog in the live video module, along with several other classes, names its resources through per-type R$ classes such as R$raw. The source should use the standard R.raw.* form like ordinary Android code, so it builds and reads consistently.

Right now VideoQuestionAnswerDialog imports com.vallenix.android.module.video.live.common.R$raw. It plays either video_question_answer_correct or video_question_answer_wrong through SoundHelper.play, picking by the right flag. The R$raw spelling is the binary name of a nested class. In source, resources are normally reached as members of the module's R class. So I import that module's R and write R.raw.* instead. That is the form the rest of the project is moving to: the pay, shenlun, vip, moment, cet and prime_manual classes are getting the same treatment, whether they use layout, color, id or styleable.

The behaviour stays the same: the same two sound resources, the same choice on right, the same SVGA names and text. I still need to check whether this file's R import could shadow or clash with another R, and whether other classes here still use R$ references. There is no logic to test. A clean compile of the module is what shows the change is right, and perhaps a quick check that both sounds still play.